The ad listener classes extend an unclearly named ads base class and override methods called a, b, c and d, so nobody can tell which ad event each handles. They should use the readable AdMob listener API so the ad code can be maintained.

Right now InterstitialAdListener extends a_2 and overrides a(), a(int), b(), c() and d(). All of them are empty except a(int), which switches on the code and does nothing for case 3. AdHandlerListener has the same shape, and AdsHelper uses equally unclear types such as e_2, h, d_2 and c_2. I'm moving all three files together to AdListener, AdView, InterstitialAd, AdSize and AdRequest.Builder. If I renamed the listener alone, the anonymous subclass in AdsHelper.showInterstitialAd would no longer override anything.

I read the mapping from the call sites. a() is the load callback: AdsHelper calls isLoaded and show from inside it, and AdHandlerListener posts message 121 from it. a(int) is onAdFailedToLoad. b, c and d become onAdOpened, onAdClosed and onAdLeftApplication. The behaviour stays the same, including the ignored error code 3. A test should check that onAdLoaded shows the interstitial only when it reports loaded, and that the banner still gets message 121.